CertificateListViewModel does not compile under Java 17: its public constructor runs parameter null-checks and builds the whole starting UiState as local statements, then calls super(...) afterwards, which the language does not allow. The view model should build under Java 17 and keep its public constructor signature, its starting state and its argument checks unchanged. Other view models with the same problem also need fixing.

Today the public constructor calls l.f on networkManager and savedStateHandle, creates the default snackbar state, the dialog state, the content state, the section and file data, and a ReorderPaperUi. Only after all of that does it pass a new CertificateListContract.UiState with InitialAction.INSTANCE to super. Java 17 requires the super or this call to be the first statement, so every statement before it is an error. In VisaViewModel the only statement before super is a null-check, so there I can simply move it after super. That does not work here, because the starting state depends on several locals and on the checked arguments, and it cannot become a single inline expression.

My plan is to move the null-checks and the state building into a private static method that returns the UiState. It has to be static because nothing on this can be used before super runs. The public constructor then delegates with this(...) to a new private constructor that takes the prepared state, calls super(initialState), and assigns the fields as before. The public signature stays the same, so whatever builds this view model needs no change. The checks still run before the superclass is built, so a null savedStateHandle fails the same way it does now. A test should check that the starting UiState holds the same values as before (InitialAction, false, the default snackbar and the ReorderPaperUi), and that null networkManager or savedStateHandle is still rejected.